The quiz result screens are full of redundant `(ImageView)` and `(TextView)` casts around `findViewById`, including where the rank image's background is set. The code should be tidied across these activities so it reads cleanly and stops drawing cast warnings, with no change in behaviour.

In this result screen, each of the three rank branches looks up `R.id.resultRank`, casts it to `ImageView`, and calls `setBackgroundResource` with a raw integer resource id. Scores of 8 or more get one image, 6 or 7 another, and anything lower a third. `setBackgroundResource` is defined on `View`, so the cast does nothing. Since `findViewById` became generic, the other call sites that assign into typed fields don't need casts either. I'm dropping the casts rather than pulling the lookup into one typed local, because that keeps the edit mechanical and matches the sibling result activities getting the same treatment.

The thresholds and resource values stay exactly as they are, so a test only needs to confirm that scores of 8, 6, 7 and 5 still select the same background as before. The other result activities change in the same way. Once these edits are in, I should check whether the `ImageView` import is still used here, and probably remove it if not.